On a phone set to Spanish (and probably other non-English languages), the live-radio screen and the schedule screen misbehave. The site writes programme times as "08:30 PM", but these times are read with the phone's own language, so on-air programmes are not found and the schedule cannot be sorted. Both screens can also fail when no schedule is stored, or when the stored one cannot be read. Tapping play while the stream is still preparing puts the player into its error state. Both screens should open and work in any phone language, with or without a readable schedule, and play should be harmless before the stream is ready.

Today EnVivo and Programacion both read the stored "progJsonArray" preference and parse programme times with SimpleDateFormat("hh:mm aa") using the default locale. With a Spanish locale the AM/PM markers are not "AM"/"PM", so a time the site wrote as "11:59 PM" fails to parse. EnVivo then finds no programme on air, and Programacion's sort comparator cannot order the rows. The site writes these strings the same way whatever the phone language, so I want the format pinned to Locale.US in both places rather than following the device locale. I also considered normalizing the markers by hand, but a fixed locale on the formatter does the job more simply.

The schedule read only catches JSONException. When the preference is missing, the value handed to new JSONArray is probably null, and that throws something other than a JSONException. In either failure case, programs or progList is left null and the code that follows would trip over it. I'm widening the catch to Exception and falling back to an empty JSONArray. With an empty array, EnVivo shows no programme on air and Programacion lists no rows for the day. Programacion already has an error path that shows PLKAlert with "Lo sentimos, ocurrio un error.", so an unreadable schedule should still end in that dialog instead of a crash.

For the player, onCreate calls delegate.initializeRadioStream(), and the play button's listener calls start() whenever the player is not playing. If the stream is still preparing, start() is an invalid call and the real MediaPlayer goes to its error state. I'm adding a preparing flag, set in onCreate when delegate.mediaPlayer is null, because that is when the stream is newly made here. onPrepared clears the flag, and the click handler skips start() while it is set, since onPrepared starts playback anyway. A screen reopened on an existing player starts with preparing false, which is correct. I chose a flag on the activity over asking the player for its state, because MediaPlayer exposes no "preparing" query.

The test class needs @Config(qualifiers = "es-rPY") so the whole class runs with a Spanish locale. Its own storeProgrammes helper must then format "now" with Locale.US, or it would write Spanish markers into the fixture. In enVivoShowsTheProgrammeOnAirAndDrivesTheRadio, I'll give ShadowMediaPlayer a media info provider with a one-second preparation delay. I'll set the invalid-state behaviour to EMULATE, tap play before preparation finishes, and assert the state is still PREPARING, not an error. After that, idle until the player is playing and check pause, resume and volume as before, reusing the shadow for the volume check.

A new test should open EnVivo with nothing stored, then store an unreadable string and open Programacion. It should assert that the latest alert dialog is showing, which pins down that neither screen crashes on a missing or bad schedule.